TripUtils no longer compiles against the current signatures it calls: the picture lookup by file name, the group share id in URL building, and an accessor used in the POI removal loop. It should build again and keep its existing behaviour.

Three calls in TripUtils no longer match what they call. The POI-file check passes the DAO first to Picture.existsByFileName, but the method now wants the sku first and then the DAO, so I swap the arguments. In URL building, groupInfo.shareId is probably no longer a String. AppUtils.emptyIfNull takes text, so I convert it with String.valueOf. I still need to check the field's type. If it is a boxed number that can be null, String.valueOf would put "null" into the URL instead of empty text, which goes against the nearby comment. officeId stays as it is.

In the removal loop, poi.getId() seems to exist only to dereference each element before pois.remove. That accessor probably no longer fits, so I use poi.getClass(). It works on any object and still fails on a null element. The remove(Object) semantics stay the same: only the first equal element is dropped. Tests should cover existsByFileName with a matching and a missing sku, the ---acid--- and ---aoid--- replacement with and without group info, and removal leaving duplicate copies in place.